The TWC weather provider still calls several older WeatherMath helpers: a percent formatter, a wind-speed formatter, a pressure estimator and a to-Celsius converter. The other providers (AccuWeather, HERE, Xiaomi) are moving to one shared set of helpers for rounding readings, formatting wind speed, deriving values and converting temperatures. This provider needs to follow, so that it builds against that shared set and its day and night summaries read the same way as the other providers'. The output should stay the same except for formatting that now comes from the shared helpers.

Right now this provider builds its day summary only when windSpeedDay is not NaN. It joins the icon description, the cloud-cover label and WeatherMath.formatPercent(reading.getCloudCover()), then adds a wind sentence only when the speed is above zero. That sentence uses WeatherMath.windDirectionName and WeatherMath.formatWindSpeed. The night summary is always built, from the dew point and the same kind of wind clause, and is stored through setWindDirection. Further down, detail.setPressure uses WeatherMath.estimatePressure on feels-like and heat index. The helper convertTemperature returns Fahrenheit values unchanged and sends any other unit through WeatherMath.toCelsius.

The other providers are being moved onto a common vocabulary. Readings go through WeatherMath.formatRounded, wind speed text comes from WeatherFormatter.getInstance().getWindSpeedText, and direction names come from windDirectionName. Temperature conversion goes through WeatherMath.celsiusToFahrenheit, and there is a WeatherMath.dewPoint helper. The old names in this file, formatPercent, formatWindSpeed, estimatePressure and toCelsius, probably stop existing or stop being the supported entry points. I need to switch to the shared ones and import app.alerts.WeatherFormatter here.

I could keep thin local wrappers with the old names, or leave wind speed formatting inside WeatherMath. But the sibling providers call the formatter singleton directly. Doing the same here keeps every summary on one formatting path, so units and rounding in wind text can't drift between providers. It also means HereWeatherProvider2, which extends this class, doesn't see two styles. I'm keeping windDirectionName, since that is already the shared name.

Two of the swaps change more than a name, so I need to check them rather than assume. The pressure line will call WeatherMath.dewPoint(detail.getFeelsLike(), detail.getHeatIndex()). I need to confirm that helper really gives the value this field should hold. The existing comment about running after the temperature and humidity setters stays true, because the value still comes from fields already on the detail. In convertTemperature, the non-Fahrenheit branch will call celsiusToFahrenheit. I need to look at what that helper computes compared with toCelsius, and whether it fits what this method's callers expect for non-Fahrenheit units. I'll update the Javadoc so it names the helper actually used.

The edge cases follow the existing guards, and I'm not changing them. A NaN day wind speed still means no day summary. A zero or NaN speed still means no wind sentence, for day and for night. A positive night speed still adds the night wind clause. What I don't yet know is how formatRounded treats a NaN cloud cover or dew point, compared with formatPercent. That decides whether a missing reading prints the same text as before, so it needs a look. Wind speeds still go through convertWindSpeed with the data callback before reaching the formatter, so the unit conversion step is the same.

A test should build a reading with known cloud cover, dew point and wind values and check the exact day and night summaries. It should cover a positive wind speed, a zero speed (no wind sentence) and a NaN day speed (no day summary). Wind text should match whatever getWindSpeedText returns for the converted speed. The test should also pin convertTemperature: TEMP_F comes back untouched, and another unit goes through celsiusToFahrenheit. Finally, it should check that pressure is set from the feels-like and heat-index values already on the detail.